The methods in DictionaryHandler that look up the regex name finder and the criteria dictionary throw a NullPointerException when a dictionary type has loaded for some service/language keys but not the one asked for. Callers expect null when no dictionary is available. These lookups should return null in that case too, so a missing language or service no longer crashes the caller.

Both getRegexNameFinder and the getCriteriaDictionary lookup fetch the per-type map from synonymDictionaries and check only that the map is non-null. They then call get(dictionaryKey) on it and dereference the result. When the type has entries for other service/language keys but not this one, that get returns null and the method call on it throws. The Javadoc even documents this throw, which reads more like a note about a flaw than intended behaviour. The fix is to also require that the map contains dictionaryKey before dereferencing. Otherwise the method falls back to the same null it already returns when the type is missing.

I'm adding the containsKey check to the existing ternary instead of storing the get result and null-checking it. That keeps both methods in the same form. One edge: a key mapped to a null holder would still throw, and I assume that doesn't happen. I'm also rewriting the Javadoc to say null is returned in both cases. A test should load a type for one key, ask for another key, and expect null from both methods with no exception.